The device page's listener classes (power, charging, firmware version, resource version) reach presenter state only through a set of static store and get helpers on ConnectPresenter. The fields behind those helpers (fragment, charging, updateType, firmVersion, resVersion) are already public, so each helper is one line of indirection that hides what is really read and written. It also makes the listener code noisier than it needs to be. I want the listeners to work with the presenter's state directly and the helper layer gone, with every observable behaviour left exactly as it is today.

Right now PowerListener.onSuccess stores the battery percentage through ConnectPresenter.storeUpdateType and fetches the fragment through ConnectPresenter.getFragment several times: for the activity, for the application fallback, and for each status string. It reads the charging flag through ConnectPresenter.isCharging. The sibling listeners have the same pattern. ChargingListener uses storeCharging and isCharging, and FirmwareVersionListener and ResVersionListener use storeFirmVersion and storeResVersion. Each helper just assigns or returns a public field on the presenter. The setters return the stored value, but no caller uses that return value. The class comment even describes state being written back "through the static store and get helpers", so the indirection is documented as the design, though it adds nothing.

I have two options. I could keep the helpers and make them instance methods, or I could drop them and touch the fields directly. The fields are already public and the helpers have no logic, validation or side effects. Direct access is therefore the smaller and more honest choice. Turning them into instance getters and setters would keep the noise without hiding anything, because the fields would still be public. So I will replace every call with a direct field read or write, delete all six static methods, and reword the presenter's class comment so it says listeners write into its public fields.

Behaviour has to stay identical. The storeUpdateType call takes an int and receives an Integer, so it auto-unboxes. Assigning the Integer directly to updateType should unbox in the same way, presumably because updateType is an int; that field's declaration still needs a check. A null integer would throw at that assignment either way, and because it sits before the try block, that part does not change. The branch order inside the try block must stay the same: charging first, then 10 or below, then below 100, then exactly 100, with nothing done above 100. The application fallback and its null logging also stay as they are.

Other places in the project that call these static helpers still need a search, because deleting them will break any caller I miss. For tests, I would pin down the following. A power reply sets presenter.updateType to the value received. A charging reply sets presenter.charging to true only for Charging.Chargin. The status text and colour for charging, 10, 50, 100 and above 100 match the current output. The two version listeners store their strings and also pass them to the view.